The Huaban board search presenter still builds its requests on the old networking helpers: the old request callback type, the old HTTP client package and the old map builder. The other image-search presenters are being moved to the shared API callback, the relocated HTTP client and common request parameters. This one should match them, so the search sources behave the same way and the old helpers can eventually be dropped.

Today HuabanBoardSearchPresenter wraps the feed ListCallback in a RequestCallback. That callback forwards onError directly and passes the items to onSuccess as a new ArrayList. The query map comes from MapBuilder.of with "q" set to the keyword and "sort" set to "all2", and the one-based page is derived from a zero-based flag. The sibling presenters (Duitang, Huaban image, Haiyi, TSE, Baidu) are moving to app.core.lib.http.HttpClient and CommonParams, and Duitang, TSE and Baidu also move to ApiCallback, so leaving this class on RequestCallback and MapBuilder keeps it tied to packages that are going away. I am only swapping the imports, the callback type and the MapBuilder.of call for CommonParams.baseParams. The callback body, the "q"/"sort" keys and the page arithmetic stay as they are.

The sibling presenters also rename their load methods to requestPage. This class extends FeedPresenter rather than BaseFlowImageTask, and I don't touch its method name here, but that is worth a look. baseParams probably adds common parameters beyond the two given, so a test should pin down that "q", "sort" and the one-based page still reach the request. It should also check that errors still reach callback.onError unchanged.